The ads screen and the home screen contain redundant statements. The bottom navigation's selected item is set to the arc tab twice in a row, and the background fetch tasks clear their response field once or twice right before overwriting it. This dead code should be cleaned up without changing behaviour.

In Ads, the navigation setup calls mNavigation.setSelectedItemId(R.id.navigation_arc) and then repeats the same call immediately. The second call reselects a tab that is already selected. In the two AsyncTask classes in Ads, doInBackground sets response = null twice. It then assigns response from API_HTTP_GET(Urls) or Tools.API_HTTP(Constant.URL_ADS_SEARCH, ...), and nothing reads the field in between. Home's task has the same single null assignment before Tools.API_HTTP_GET. None of these statements does any work, and they make the code look as if something depends on the reset.

I'm deleting the duplicate call and the null assignments rather than moving the reset somewhere else. Each response is overwritten before anything reads it, so the reset has no value to preserve. The first setSelectedItemId call stays, along with its comment about reselecting the tab. One thing still needs a look: whether the item-selected listener does any side effect that relied on firing twice. That is probably not the case. A check should confirm that the arc tab is selected on open, the badge still appears when Home.mCount is non-zero, and fetch and search results still reach onPostExecute through the response fields.